In the category picker, each group's types are split across several stacked one-row grids instead of one grid per group. Picking a type such as "施工队" should open the publish editor with the right category. Each group should show as a single grid of its types.

Right now, for each type, the loop finds or creates the group's TypeGroup header. It then reuses the header's last child grid, or starts a new one when that grid already holds max(1, group.getCount()) types. The comment explains this was a workaround: a grid inside a list row only showed its first row. So a group becomes a stack of one-row grids. Anything that maps a tap position back to a type probably now has to know which sub-grid was hit, and that is likely where picks go wrong.

I'll go back to one grid per group. It is created together with the header, with setMultiple(group.getCount()), and every type goes into header.getChild(0). Since the grid only comes into being with its header, child 0 always exists. One thing still needs a look: the Math.max(1, …) guard goes away, so I should check what a group count of 0 would do. The row height also has to be able to show every grid row, or the first-row-only problem comes back. Tests should open the picker from the publish button, tap "施工队", and check that the editor receives categoryId 14 with the matching category name.